The parameters of `logScreenCustom` in the `Tracking` object have cryptic or non-idiomatic names: `sc` and `id_level`. They should read clearly, with a full descriptive screen name parameter and a camelCase level id, matching Kotlin conventions. This makes the function easier to read and call correctly. Logging behaviour and the tracked event parameters must stay exactly the same.

`logScreenCustom` takes `sc` for the screen name and `id_level` for the level. The body returns early when `sc` is null and logs it with spaces and double underscores normalised. It then sets `currentNameScreen` and, only when the name differs from `lastNameScreen`, sends params including "id_level", "win_status" and the engagement time. The abbreviation `sc` hides the meaning, and the snake_case `id_level` breaks Kotlin naming. I'm renaming them to `screenName` and `idLevel` and updating every use inside the body. The null check, the log output, the comparison with `lastNameScreen` and the event payload stay as they are. The string key "id_level" must stay unchanged, because it is the analytics parameter name, not the Kotlin identifier.

Positional call sites are unaffected. Any caller that passes `sc =` or `id_level =` as named arguments would stop compiling, so I still need to search the project for those. No behaviour changes, so the existing tests are enough. A test could confirm that the emitted params still use the "id_level" key.